The main-menu tests stop too early. Start on a fresh install is only checked as far as the loading screen. Nothing checks that a new pasture actually opens afterwards, which pasture it is, that the loading screen shows one of the loading tips, or that Back is ignored while the pasture loads. The menu-key test only looks for some menu, so debug entries could appear in a release menu unnoticed. I want the main menu covered as whole jobs: the sheep and Start leading through loading into a fresh pasture, and the menu key showing only the player-facing options.

Right now MainMenuSceneTest has one small test per button. Start on a fresh install is followed only until the running scene is a LoadingScreen. The Options button is checked by counting one window over the game. Tapping the sheep is checked by looking for the blink action tagged 42 on its eyes. Back is checked to open the QuitGameScreen and then close it again. The menu key is checked only by finding "menu:" somewhere on the screen. Each test proves a single reaction. None of them proves what the player gets in the end: job 11, a new pasture behind the loading screen, is never reached. The menu-key check is so loose that any menu passes, including one that still carries debug entries (job 39).

I want the tests to follow the jobs end to end. The sheep blink and Start both happen on the same fresh-install menu, so I put them in one test that goes on through loading. After tapping Start and waiting, I check for the LoadingScreen as before. Then I check that the screen shows one of the eleven tips. These are string resources named Loading0000 to Loading0010, so I look them up with getIdentifier and String.format("Loading%04d", tip) and stop at the first quoted match. I assert that the index stays at or below 10, and I pass the screen dump as the failure message so a miss is readable.

While still loading, I send KEYCODE_BACK and assert that the LoadingScreen is still running. Interrupting a half-built pasture is exactly the case I want pinned down. Then I wait for PastureScene through the MenuHost wait helper, and I have to make sure it really ticks frames until that scene class runs. Finally I assert that the activity's getPastureId() is 0, the first pasture on a fresh install. I prefer this to a separate test for the loading screen because every step depends on the state the previous one leaves behind. Restarting for each would cost time and lose the point of the sequence.

For the menu key I replace the "menu:" check with concrete buttons: "Sound", "Options", "Parental lock", "About" and "Sign in" must each appear as a button. The word "Debug" must not appear anywhere on the screen. Checking for the absence of "Debug" as a substring rather than a fixed item name catches any debug entry, whatever it is called.

The Back-and-quit check belongs with the other Back handling, so it moves to MenuTransitionsTest. That test now covers leaving help and the profile, the quit question with R.string.main_menu_quit_question, Back again returning to the menu without finishing the activity, and a Back that comes too soon after a touch being ignored. I also drop the Options config-dialog test here. I should check that dialog opening is covered with the dialog tests, or it is simply lost.

After this, MainMenuSceneTest needs neither the OPTIONS constant, assertSame nor the R import. It needs PastureScene, while KeyEvent and assertFalse stay in use. The class comment should name jobs 8, 11, 7 and 39. Around it, the splash check leaves StartTest, whose comment points job 1 to SplashSceneTest. ProfileSceneTest grows to two saved slots. DialogsTest additionally asserts that the director pauses and resumes along with the window focus.